The main screen misbehaves in several everyday situations. If the activity is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the photo's target location is lost and the shot can't be picked up. On a wifi-only tablet the network check crashes because there is no mobile network. Picking a gallery item that isn't a picture crashes instead of failing cleanly. File descriptors and streams are left open. The rescan request uses a system-only broadcast. The wanted outcome is that all of these cases behave sensibly.

In onCreate the activity never restores imageUri. If the process or activity is recreated while the camera app holds the capture intent, imageUri and tmpPhoto come back empty, so the result has nowhere to go. I want to save imageUri in onSaveInstanceState and read it back in onCreate when the bundle has one. tmpPhoto then gets rebuilt from the URI's path, which probably works because the URI points to a file. Persisting the URI alone seems enough, because the File can be derived from it.

CheckNetwork calls isAvailable on both NetworkInfo objects without checking them first. getNetworkInfo returns null for a radio type the device lacks, so a wifi-only tablet throws a NullPointerException as soon as onCreate runs. The fix is to check each one for null before calling isAvailable. A missing radio then counts as unavailable, and the "No Network !" toast still shows when neither network is usable.

The picture loading code has three problems. The ParcelFileDescriptor used to log the original size is never closed, and the one for the saved cache file isn't either. The first InputStream, used for the bounds pass, is overwritten by a second openInputStream without being closed. And decodeStream returns null for non-images or when memory runs out, which currently shows up as an NPE at bmp.getWidth() in the log line. I'll close each descriptor right after its size is logged and close the first stream before reopening. On a null bitmap I'll throw an IOException naming the URI. That is a failure callers can handle, and it is better than quietly going on with a null bitmap, since the caller's catch path probably already deals with IOException. I still need to check that the caller leaves the image view and cache untouched in that case.

The media rescan broadcasts ACTION_MEDIA_MOUNTED. Newer platforms reserve that for the system and reject it. I'll switch to ACTION_MEDIA_SCANNER_SCAN_FILE, keeping the same storage-root data here. The image viewer does the same MEDIA_MOUNTED broadcast, so it should change too. There it makes more sense to scan the one file it was given, which also makes its Environment import unneeded.

The tests should check several things. The no-network toast should appear both with two disconnected networks and with a null mobile network. A normal gallery pick should send a SCANNER_SCAN_FILE broadcast. Picking a text file should leave no picture and not crash. The viewer's broadcast should carry the file's URI. Rebuilding the activity from a saved bundle would cover the imageUri restore, and I should probably add that as well.